The overrides in MarqueeTextWidgetNode and the sibling widget nodes use throwaway parameter names like `l`, `s`, `i` and `i1`. These say nothing about what each argument carries, so the attribute setters and measure callbacks are hard to read and review. Give the parameters descriptive names consistently across these widget nodes. Behaviour should not change at all.

MarqueeTextWidgetNode overrides `a(Context, View, long)`, `onMeasure(int, int)`, `b(long, String)` and `d_4(long)`. In each, the long, int and String parameters have one- or two-character names. In `b`, the long is compared against `marqueeEnabledId`, `semiBoldId` and `textSizeResId`, and the string is stored in the matching field. Unknown ids fall through to `super.b`. `d_4` returns "false" as the default for the marquee and semi-bold ids and defers to the parent otherwise. I am renaming the parameters to `eventId`, `widthMeasureSpec`/`heightMeasureSpec`, and `key`/`value`, following what each one is used for.

A rename is not the only option. Documenting the methods with comments would leave the call sites just as opaque, and the odd method names `a`, `b` and `d_4` belong to the parent class, so I can't rename those here. Parameter names don't affect override resolution in Java, so the dispatch stays exactly the same. The other widget nodes, such as TextSwitcherWidgetNode, PuzzleImageNode and SelectableWidgetNode, get the same names so they stay consistent, and where they have `onLayout` it gets changed/left/top/right/bottom. No new tests are strictly needed. Existing attribute-setting behaviour should still hold: a known key sets its field, an unknown key reaches the parent, and the "false" defaults are returned.